The home screen fragment no longer builds against the rest of the project. The base fragment class it extends, the view model members it observes and calls, and the named arguments it passes to the activity's login-gating helper all go by different names now, so the class is out of step with the code around it. I want the home screen brought back in line so it compiles again. Every login-gated card, the promotion flow, the header observers, the event collection and the carousel must behave exactly as they do today.

The fragment extends AbsViewBindingFragment, which it imports from the viewbinding package. It observes viewModel.uCardAmount and collects viewModel.homeEvents, and it loads the carousel through viewModel.loadCarouselSlot, once with index 0 during initial loading and once with the tapped index in onCarouselSlotClick. It sends promotion taps to viewModel.onPromotionClicked. Each login-gated card calls AbsActivity.runWhenLoggedIn with the named arguments runnableFunction, logInRejectedRunnable, requestCode and, in most places, isRefresh. None of these names line up any more with what the rest of the code base provides, so this file is the part that needs to move.

The renames I need are these. The base class becomes BaseAbsBindingFragment from the base package. The view model members become amountUCard, uiEvents, getCarouselData and getPromotionProducts. The runWhenLoggedIn parameters become block, pendingBlock, requestCode and contactUs. I still want to open BaseAbsBindingFragment to make sure it keeps the same contract, an abstract createBinding() and a nullable binding, since the fragment relies on binding?. and overrides createBinding() with FragmentHomeBinding.inflate(layoutInflater). Otherwise this is a swap of a parent class.

I keep the change to names only and leave the logic alone. I could add thin compatibility aliases on the view model or keep an overload of runWhenLoggedIn with the old parameter names, but that means carrying two vocabularies for one API. Using named arguments at the call sites also helps here, because a mismatch fails at compile time and a value can't quietly shift into a neighbouring position. Each value stays as it is. The card flows keep requestCode 996 and pass contactUs = false where they passed isRefresh = false. The promotion flow keeps 999 and contactUs = true. The account card passes no fourth argument today, so it should pass none afterwards and go on relying on whatever default the helper declares. I'll check that default so I know that card's behaviour doesn't change.

There are a few details I need to keep. In onPromotionClicked, the promotion runs whether login succeeds or is declined, so both block and pendingBlock must call getPromotionProducts with the same product and promotionIds. The deferred-click cards must still set deferredClick.action before the login call and set deferredClick.pending = true in pendingBlock. The promotion path uses a non-null cast to AbsActivity while the other paths use a safe cast; I leave that as it is. Event collection stays bounded by flowWithLifecycle at Lifecycle.State.STARTED, and only the source flow's name changes.

The comments also mention the old names. The KDoc on onPromotionClicked says requestCode 999 and isRefresh = true set the promotion apart from the card flows, so it should say contactUs = true instead. The comment about the carousel starting at index 0 still reads correctly. Inside the file nothing else depends on these names, but after building I'll look for any other callers of the old view model members or old parameter names that still need the same update.

A test should pin down the wiring and not the names. With a fake view model, the first load should request carousel data for index 0 and a slot tap should request the tapped index. Emitting on amountUCard should update the header. An item on uiEvents should be handled while the view is STARTED and ignored while it is stopped. For the login helper, a test should capture the arguments and check 996/false for the cards and 999/true for promotions. It should also check that a declined login marks the deferred click pending, and that promotions load either way.